In the movie player, the elapsed and total time labels need to be checked, not just the player's internal position. After a forward seek, the labels should show the new position, and a movie longer than an hour should read as hours, minutes and seconds, as in "1:05:00".

Today controllerSeeksSwitchesMoviesAndPauses sets a 5_400_000 ms length and only asserts mMediaPlayer.getTime() after forward and rewind. It never reads txt_start_time or txt_end_time, so a wrong label format or a label that stops refreshing would pass. I am changing the length to 3_900_000 ms, which is 65 minutes. That value crosses the hour mark and leaves a non-zero minute, so the end label must show the hour and pad minutes and seconds: "1:05:00". At 130_000 ms after the forward click, the start label must stay short with no hour: "2:10".

The labels are probably refreshed by a handler on the main looper rather than directly by the click. So I idle the main looper for one second before reading the TextViews. The existing seek assertions stay as they are.